The local names in the lifecycle event adapter are misleading. The constructor's observer argument is called `runnable`, the observer-info cache is held in a variable called `application`, the resume target is called `activity`, the delegate is called `genericLifecycleObserver`, and the reflective target is called `source1`, right next to the real `source`. Anyone reading the dispatch logic has to decode what each variable really holds. The names should say what the values are, so the code can be reviewed and maintained without guesswork. Runtime behaviour must stay exactly the same.

The adapter's constructor takes a `LifecycleObserver` and stores it as `target`. It then looks up the observer's `CallbackInfo` in `ObserverInfoCache.instance.infoByClass`, calling `createInfo(aClass, null)` when there is no entry. In `onStateChanged`, the resume-observer branch acts only on ordinal 2 by calling `onResume()`, throws `IllegalArgumentException` for ordinal 6 (ON_ANY), and then forwards the event to `callbacks` when it is non-null. The reflective default branch invokes the handlers for the exact event first, then the ON_ANY handlers. None of that logic is wrong. The problem is that the names contradict the types. `runnable` is not a Runnable, `application` is a cache, `activity` is a `ResumeObserver`, and `source1` sits beside `source` even though it is the observer, not the lifecycle owner.

I'll rename everything in place and leave the control flow alone: `observer`, `cache`, `observerClass`, `info`, `resumeObserver`, `delegate`, and `observer` again in the default branch. I considered restructuring the switch or pulling the reflective path into its own method, since the branches obviously serve different modes. But that would mix a behaviour-sensitive refactor into what should be a pure readability fix. The ordering comments and the ON_ANY throw are exactly the kind of detail a restructure could disturb.

I also want to drop the `(CallbackInfo)` cast on the `infoByClass.get` result. That only compiles if `infoByClass` is declared with a generic value type of `CallbackInfo`, so I need to check its declaration first. If it is a raw map, the cast stays. A second hazard is scope. All the cases in `onStateChanged` share one switch block, so the new local `observer` in the default branch must not clash with a local of the same name in the part of the method I haven't touched. Fields are not a concern, because the only ones involved are `type`, `target` and `callbacks`. The constructor's parameter rename is local to the constructor and does not affect callers.

Nothing outside this class needs to change. The neighbouring loader and view-provider classes are getting the same kind of renaming, but they have no dependency on these locals. A test should pin down the existing behaviour so the rename can be shown to be inert. ON_RESUME calls `onResume` exactly once, and the other ordinals in the switch except ON_ANY do nothing in the resume hook. ON_ANY throws with its current message. A non-null delegate receives the same source and event. In reflective mode, exact-event handlers run before ON_ANY handlers, and a second adapter for the same observer class reuses the cached `CallbackInfo` instead of creating a new one.